Music and sound effects are switched on and off by two separate settings. The music player checks one flag and the sound-effect loader checks another, so the menu's sound option can silence effects while songs keep playing, or the reverse. I want a single sound on/off state that both respect. I also want the music player's public calls to have short, consistent names that match how the game loop and menus now refer to them, so callers across the project read the same way.

Right now playSong in MusicPlayer refuses to start a song when PlaybackSettings.musicEnabled[0] is false. The Resources sound path instead gates on Settings.flags[0]. Those are two independent switches for what the player sees as one option, and that split is the bug. I'll point both at MidiTables.soundEnabled. MidiTables no longer extends SoundBase, so I need to make sure soundEnabled is reachable as a plain static there. Anything that used to write the old flags, probably the options screen and saved settings, still needs a look so it writes this one instead.

The guard order in playSong stays the same: the index range check runs first, then the sound check. That keeps the documented behaviour of playPending, formerly startPending. It clears pendingIndex after the attempt whatever happened, so a song refused because sound is off is dropped and not retried later.

The renames are startPending to playPending, stopAndReset to reset, resumeLooping to resume, and queueSong to queue. I'm choosing plain renames over keeping the old names as delegating wrappers, because the other call sites, such as Sushi and the canvas, are being moved to new names anyway. Every caller of the four old names has to be updated. The doc comments that still say startPending and resumeLooping will need a look.

resume still queues only when looping is set and currentIndex >= 0, and it passes loop true.

A test should check four things. With soundEnabled false, playPending clears pendingIndex and starts nothing. With it true, the queued song plays. An out-of-range index passed to queue leaves the earlier request in place. After reset, resume does nothing.